In the game-over chat history, tapping an image opens the viewer with a list that collects a duplicate address every time an image row is bound again, for example after scrolling back. Scrolling then shows repeats, and the starting picture can be wrong. The viewer should receive each chat image once, in chat order.

Right now the adapter appends chatInfo.getMsg() to the shared strings list inside onBindViewHolder whenever an image row binds. Rows rebind as the RecyclerView recycles them, so scrolling back adds the same address again. The list's order also follows bind order instead of chat order. The click handler then finds the index of the first matching address, which with duplicates lands on the earliest copy, and passes the list to the viewer.

Rather than deduplicating on bind, which still leaves the order tied to scrolling, I stop adding during bind. In onClick I clear strings and rebuild it from chatInfos, keeping entries whose getFmt() is non-null and whose toString() equals "img". I need to guard a null chatInfos and a null fmt. The first-match index lookup then hits the only copy, except when the same image was really sent twice, where it still picks the earlier message. A test should bind image rows repeatedly, tap one, and check that the list has each image once in chat order and the index is correct.